The node's proof loop only starts running after the device reboots, because it lives in a background service that is started on boot. After a user first creates or restores a wallet, or simply opens the app, the node should begin working right away, without needing a reboot.

Today PopNodeDashboard reads hasWallet from WalletManager.hasSavedWallet and picks the screen to show, but it never starts NodeForegroundService. A comment I'm writing notes that BootReceiver starts the service after a reboot. That probably leaves the node idle until then. The fix is a LaunchedEffect keyed on hasWallet.value. It calls ContextCompat.startForegroundService with an Intent carrying the "com.calsarex.node.START" action, so it fires both on first composition and when a wallet gets saved during the session. I use ContextCompat rather than plain startService because it handles newer Android versions that restrict background starts. If there is no wallet, nothing starts.

Recompositions with the same key won't restart it. The effect can still run again, for example after an activity is recreated, so the service probably needs to tolerate repeated START intents, and that is worth checking. It also has to call startForeground in time. The manifest declaration and notification permission handling need a look too. A test should assert the service is started once a wallet exists and not before.